When a pocket top-up is left on the payment page, it stays pending. Once more than half an hour has passed, the transaction history screen is supposed to mark it as failed. That must hold for every stale top-up, not only the first one that appears. This includes top-ups that only come on screen after the list reloads or the user scrolls. Nothing checks this today, so a user with several abandoned top-ups could keep seeing some of them stuck as pending. We need a test that pins this behaviour down against the real history screen and backend.

The history screen is a RecyclerView fed by AdapterRentalioPocketTransactionHistoryList, and it exposes its data through getPocketActivityResults. The expiry handling probably runs as rows are bound: a pending top-up older than its half hour gets updated to failed on the server, and then the list reloads. The most likely way for this to go wrong is in what happens after that first update and reload. A guard flag, a stale list reference or a reload that rebinds too early could leave later rows untouched. I still need to look at the adapter and the activity to confirm exactly where the marking happens. Either way, the test should describe the behaviour from the outside and not rely on those internals.

I seed the state through the real API rather than mocking the adapter. After openPocket, I post two PocketActivityRequest objects with addRentalioPocketActivity. Each one is a top-up (trans type 11) with status 8 and a date two hours back. I format that date with SimpleDateFormat and a literal 'Z', in local time, because that is how the app writes its dates. If I wrote a true UTC timestamp, the age the app computes could shift by the timezone offset and the test would become flaky. Two hours is far enough past the half hour that the boundary itself does not matter here.

Next I build RentalioPocketTransactionHistoryActivity with Robolectric and take the adapter's backing list. I settle until the server reports TU1 as status 4. Then I settle until the shown list has three entries and the one at index 1 is failed, which shows that the reload picked up the change. The third entry is probably the activity that openPocket or the base setup already creates; I should check that so the size expectation is not accidental. To cover the second top-up, I scroll to position 2 and wait until the layout manager actually has a view there. I then idle for a second so any pending request can finish, and assert that TU2 is now 4 on the server.

I also need a small helper, status(transId), that searches the existing activities() call for the transaction and fails clearly if the transaction is missing, instead of returning a default. The test needs two new imports for dates and two for the adapter and request model. If the test exposes a real gap, the fix belongs in the adapter's expiry path. The test itself stays as the specification: every stale pending top-up ends up failed once it is on screen.